Several names in the rewards and exchange screens say nothing about what they do. The presenter contract's context accessor is called getContext2, the redeem page keeps its header binding in a field called binding4, and elsewhere there are getString2 and createPresenter2. The numeric suffixes make the code hard to read and hard to search. They also suggest that alternate versions exist when none do. We want each of these to carry a name that states its purpose, applied the same way across every implementer and caller. Behaviour must stay exactly as it is.

In the rewards fragment, initView inflates ExchangeRewardsHeaderBinding with no parent and stores it in binding4. When cached cards exist, its root becomes the header of rewardAdapter. Later, in the two branches where cash models are shown, its recycler receives the record adapter and its line is made visible. Every LinearLayoutManager in the fragment is built from getContext2(), which this fragment overrides to return the activity field. None of this logic is wrong. The trouble is that the names don't tell a reader what the field or the method is.

I'll rename binding4 to headerBinding, which matches what it is and what ExchangeCashFragment already calls its own header binding. I'll rename getContext2 to getViewContext, because the interface comment in PresenterContract says presenters get their Context only through this method. The question is whether to keep the old name as a deprecated alias and delegate to it. I'd rather not. A second accessor on the contract would leave two ways to get the same thing, and every implementer would have to carry both. A clean rename of the interface method forces each override to follow, and the compiler will point out any that get missed.

Because the method sits on PresenterContract, the rename reaches every implementer. Those include ExchangeCashFragment, AssistFragment, WithdrawalFragment, CashCrazyGiftDialog, ApplyExchangeActivity and ApplyCrazyActivity, plus any presenter that calls it. BasePresenter probably calls it as well, and I'll need to check that caller. While I'm in those files I'll also rename createPresenter2 in ExchangeCashFragment to createPresenterImpl and ResourceUtils.getString2 to getString. For the second one I need to confirm that ResourceUtils has no existing getString with the same signature, or the new name would clash with it or resolve to a different overload. Some files that change aren't in front of me right now, so I'll rely on a full build to catch every remaining call site.

On edge cases: each override keeps its body. The fragments return activity, the dialog returns getContext(), and the activities return this, so the contexts the layout managers receive stay the same. The null-adapter path in RewardsFragment, where no cards are cached and renderRewards checks for the null, stays as it is. The UTC time zone is still set before any formatting.

For tests, the most important check is a successful compile across the module, since that shows no stale name is left. Beyond that, a check on the rewards page should confirm three things. The header's record list is still populated and the divider line still shows in both branches where cash models are shown. Each layout manager still gets the host activity as its context. A presenter asking for the context after detach still gets null, as before.